Screens in the app route basic platform calls through thin in-house wrappers: a permission requester, a color/permission compat helper, a string-builder helper, and a base-activity toolbar accessor that only returns the support action bar. These add indirection without adding behaviour, and they make the code harder to read and maintain. The video gallery screen and the other screens should call the standard AndroidX and AppCompat APIs directly. Behaviour must stay exactly the same.

In the video gallery's onCreate, three wrappers are involved. getToolbar() comes from BaseActivity, and all it does is return getSupportActionBar(). The permission check goes through ColorCompat.checkSelfPermission, and the request goes through PermissionRequester.requestPermissions. The API-23 guard and the permission strings stay as they are. So does the flow: call loadVideos right away, or request WRITE and READ external storage and let onRequestPermissionsResult load the list later.

I'm going to replace each wrapper with the platform call it stands for. That means getSupportActionBar(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports change with them. I'm not keeping getToolbar() as a deprecated alias, because an alias would leave the same indirection in place. So I remove it from BaseActivity, along with its ActionBar import.

That removal has knock-on effects. PageChangeListener calls activity.getToolbar(), and the home flow test asserts on home.getToolbar(). Both need to switch to getSupportActionBar(). CreationVideoActivity also uses ColorCompat and PermissionRequester, and it builds strings with ObjectWrapperHelper. Those become ContextCompat, ActivityCompat and plain concatenation. The ColorCompat.getColor calls in OriginalClickListener, RangeSeekBarView and VideoTrimFrame move to ContextCompat.getColor. Once all of that is done, I still need to check whether anything else references the old com helpers. Only then can they be deleted.

I expect the existing tests to catch regressions. The home flow test should still show that going back on the view pager turns DISPLAY_HOME_AS_UP on at position 1. A gallery test should make sure loadVideos runs when permission is already granted, and that a request goes out with the same request code when it isn't.